Search results need to behave at the end of the list. When the service is busy and the first reply fails, the retry's results should be the ones shown. When all results come on one page, scrolling to the last one should neither ask the service again nor leave a stray loading row.

Today the search test types "Road" and presses search. It checks that every listed video's title contains "road" and that the query is stored in history. It never looks at paging, so an extra request fired from the end of a single-page result would pass unnoticed. The same goes for a loading row left in place, or a first reply from a busy service that gets shown instead of its retry. The other tabs' tests now cover their paging ends and failures, and search should be held to the same standard.

Before searching, I make the server fail the first /youtube/v3/search request once, so the retry path is exercised. I also attach the shared adapter check to the results RecyclerView, probably to record rows that don't match their items. Once results arrive, I note the hit count, scroll to position 9, and let time pass. Then I assert the count is unchanged, exactly 10 items remain, and the check recorded nothing. The app side of search paging still needs a look to confirm it stops when no next page is named.